The onboarding level screen gets its levels through a use case that is hard to swap out or test. I want the list of levels, each with its title and in stored order, to come from an injectable provider. The screen must still load, show and select levels as it does now.

Today the presenter reads `onBoardingLevelUseCase.levels` and `onBoardingLevelUseCase.selectedLevel` with property syntax. That works while the use case exposes Java-style getters. I am reworking the use case so it delegates to an injected source for levels, and it will expose plain Kotlin functions named `getLevels()` and `getSelectedLevel()`. Kotlin does not allow property syntax on a Kotlin-declared `get…()` function, so the presenter has to call them explicitly. I prefer functions to `val`s because each call builds a fresh Observable. The source wraps the storage read in `Observable.defer`, so storage is read at subscription time, not when the object is built.

Everything around the calls stays as it is: `subscribeOn(io)`, `observeOn(mainThread)`, the `ObserverImpl` with `CrashlyticsBehavior`, and the `isUnsubscribed` guard before selecting. The source loads titles with `concatMap`, which keeps the stored order. Empty storage should give an empty list, not an error. The use case itself and the Dagger component that must include the new module still need updating. Tests should check that the view receives the titled levels in stored order, and that selecting calls `getSelectedLevel()` only when no selection is already in flight.